When the HK own-stock sync option is enabled, Hong Kong stocks in a user's own-stock list are still never uploaded, so they vanish after a download and restore. With the option on, HK entries such as 00700 should upload and come back with their market intact. With the option off, behaviour should stay as it is.

In the PackTool code that serialises own stocks for upload, markets 16 and 2 map to prefix 0 and market 1 maps to prefix 1. Market 8 sets code to -1 on both branches of the Tool.IsOwnStockSyncSuportHK check, and the filter writes only entries whose code is not -1. So the "#" branch after it is dead and HK stocks are silently dropped. I plan to keep that "#" branch, since it already exists for HK entries, rather than invent a new format. When the flag is on, the HK case takes MARKET_TDX_HK, and the filter also lets market 8 through when the flag is set. That should produce "-1#code", which probably means MARKET_TDX_HK is -1; I still need to confirm that and check that the download parser reads the "#" form back as market 8.

The test sets the flag just before a try/finally that resets it, so other tests keep seeing false. It uploads 00700 with market 8, downloads, and asserts that the code and market 8 round-trip.